Appending a page of tracks to the category list misreports where the new rows start, so the RecyclerView animates or binds the wrong positions. Also, adding the loading placeholder when the list is empty breaks. Both should work correctly so paging stays stable.

In addItems I record insertPos as tracks.size() + 1 before calling addAll. The first new element actually lands at index tracks.size(), so the notifyItemRangeInserted call is off by one. The adapter is told rows were inserted one slot later than they really were. That can misplace animations, leave the real first new row stale, and probably trigger inconsistency errors at the end of the list. The fix is simply to use tracks.size() as the start, captured before addAll mutates the list. The count of galleries.size() stays as it is.

In addLoadingView I call getItemViewType(tracks.size() - 1), which becomes getItemViewType(-1) on an empty list. Whether that throws or returns some type depends on getItemViewType, which I should check, but it is wrong either way. Guarding with tracks.isEmpty() first makes an empty list always get the placeholder, and the short-circuit never evaluates index -1. A test should pin down the insert start position for both empty and non-empty lists. It should also check that addLoadingView on an empty adapter returns true and appends exactly one row.